In the micro-video room, pressing the keyboard's send action while logged out still tries to post a comment. It should prompt the user to log in instead. Separately, a follow-status broadcast that arrives before the video info is loaded should not crash or misbehave.

The editor action listener only acts on IME_ACTION_SEND and calls sendComment() directly, whether or not AppGlobals.currentUser is set. A logged-out user can therefore try to post and gets no useful feedback. I want to check for a null current user first, show RoomNavigator.showLoginDialog with the live_login_more string, and return true so the send action is consumed and not handed on to the editor's default handling. Putting the check here keeps it next to the keyboard path. Whether sendComment itself checks login still needs a look, and so do any other send entry points.

In onReceive for "action_follow_change", the code reads the bundle and then updates and redraws the page from videoInfo. That info can still be null when the broadcast arrives, so I will also require videoInfo != null. A test should cover a logged-out send and a follow broadcast that arrives before the video info is loaded.